Sorting the player's hand is inverted: asking for the value ordering gives the color ordering, and asking for the color ordering gives the value ordering. Separately, when cards are listed grouped by color, the order within each color is always ascending, even when descending sorting is enabled. Both should follow the user's chosen settings.

In the hand-sorting code, the byValueElseByColor branch currently sorts with CComparatorByValue when true and CComparatorByColor otherwise. The task describes the opposite result, so the mapping between the flag and the comparators is swapped. The likely cause is that the flag's meaning, or the comparators' names, do not match how they were wired. The smallest fix is to swap which comparator each branch uses. Renaming the flag or the comparators would ripple into callers and settings I would still need to check. The later block that runs when Settings.sortPlayerHandCardsDescending is set stays as it is.

In the per-color comparator, both arms of the ternary on sortPlayerHandCardsDescending return v0-v1, so the setting has no effect. The descending arm should return v1-v0. The ace-after-king mapping is worked out before the comparison, so it still applies in both directions. Tests should cover both flag values for hand sorting, and for the color grouping check ascending and descending order with sortAceAfterKing on and off.